On the pad build, Countly ad monitoring starts with the wrong MMA reporting URL. FSAdReport.init always reads the phone app's MMA URL preference, even though the pad stores its own URL under a separate preference. Pad ad impressions and clicks therefore go to the wrong endpoint or to none. Each app type should report through its own configured MMA URL.

Right now `init` keeps the application context and hands it to `mReport`. It then calls `Countly.sharedInstance().init` with whatever `FSPreference` holds under `PREF_AD_MMA_URL`. That key is the phone's. The pad's MMA URL is stored under `PREF_AD_APD_MMA_URL`, so on a pad Countly starts with the wrong value, or with an empty one if that key was never written there. The cause is simply that the preference key is fixed, when it should depend on which app is running.

I'll pick the key inside `init`. The app is the pad when `FSAppType.APAD.getName()` equals `FSApp.getInstance().getType()`, and in that case I read `PREF_AD_APD_MMA_URL`; every other type falls back to `PREF_AD_MMA_URL`. Keeping this in `init` means callers don't change. I'll compare in that order, APAD's name against the type, so a null type just selects the default instead of throwing. The doc comment must say which key the pad uses. `FSApp` probably has to have its type set before `init` runs, and I still need to check where that happens. A test should set the type to APAD and to a phone type, then check that Countly receives the matching preference value. It should also check that an unset type falls back to `PREF_AD_MMA_URL`.